When an invite arrives while the phone is locked (seen on vivo), tapping the ringing notification opens a different invite screen than the usual one, and the call can't be answered from it the normal way. Tapping the notification should open the regular invite screen, and accepting there should answer that same call.

When the locked screen blocks the invite screen, MainActivity posts notification 100. Its intent goes to NotificationClickReceiver, carries the call params under "intent_key_main_parcelable", and also sets "inviteActivity" to false. Further down, after MainActivity (singleTask) gets the intent in onNewIntent, that flag probably decides which invite screen starts. With false it starts VideoInviteActivity2 instead of the VideoInviteActivity the app normally uses. So a tap brings up the wrong screen, and accepting from it doesn't lead to the normal answer path.

I'll stop putting the flag on this intent, so the reader falls back to its default. I still need to confirm that the default picks VideoInviteActivity, and check whether any other sender depends on passing false. I prefer this to setting the flag to true because the notification then behaves exactly like an invite with no flag.

The locked-vivo test should do four things. It gives the user diamonds, since accepting probably requires them. It asserts that VideoInviteActivity opens showing the caller's name. It taps accept and waits for VideoActivity. Finally it checks that the host's "accept" signal carries the same channelId that ring returned.